The saturation/value picker keeps its colour state in two public arrays named colorRgbNew and colorRgbCurrent. They actually hold hue, saturation and value, so the names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

ColorPickerSatValPicker documents its two public float arrays as index 0 hue, 1 saturation, 2 value, in the order Color.HSVToColor takes them. Everything that touches them treats them as HSV. setView writes the hue into index 0, the touch path writes saturation and value into indices 1 and 2, and the shader is built from HSVToColor of the current array. Yet both are named colorRgb, which suggests red, green and blue. The dialog makes the same mistake when it copies saturation and value into pickerSatValPicker's array before moving the hue bar. A pure rename to hsvNew and hsvCurrent fixes the naming without touching any logic. I am not converting the storage to RGB, because the whole class depends on HSV ordering.

Because the fields are public final, every reference has to change with them. That covers the measure path, the position calculation, setView, the selector restore, and the dialog's sync code. Other callers probably exist and still need a search. The doc comment also names the current array, so it should say hsvCurrent. Behaviour must stay identical. A test should confirm that after restoring a colour with a set hue, saturation and value, the picker reports the same colour as before.